When the gadget screen is recreated, for example on rotation, with the second tab selected, the fragment in the container is rebuilt as a fresh instance. Its saved state is lost. The fragment the fragment manager restores should be kept, and a test should prove that it is.

The existing test in GadgetScreenTest selects tab 1, waits for a SubGadgetFragment in R.id.container, and recreates the controller. It then checks the tab count, the selected position and the fragment type. It never checks whether the fragment is the restored instance or a newly built one. A fresh SubGadgetFragment would satisfy every assertion. So the test cannot catch the restore path in BaseGadgetActivity. That path attaches the tab-selected listener before adding the tabs, so selecting the saved position probably reaches openFragment and replaces the container fragment.

I want a marker that the fragment manager saves along with the fragment and that a new instance would not carry. Before recreating, I set the user-visible hint to false on the fragment in the container. Afterwards I assert that the hint is still false. A new fragment defaults to true, so the assertion fails if the container is rebuilt. The activity side moves the listener attachment after addTabsFromList, matching a fresh start.